The live classroom page asks about screen orientation through a dedicated orientation helper, while the rest of the app's view helpers live elsewhere. This scatters small view utilities across separate classes. The live pages should get orientation answers from the same helper family as the other view utilities. This gives one place to maintain these checks, and behaviour must not change: the back-press prompt, the landscape record click and the orientation mode all stay as they are.

Right now LiveActivity uses OrientationUtils in three places. getOrientationMode returns 12 when isPortrait(orientation) holds and 11 otherwise. onBackPressed shows the "当前教室正在直播，确定离开吗？" confirmation only in portrait. onRecordClick checks isPortraitScreen(getResources()); in landscape it only tracks the click and returns. The other LiveActivity is moving the same way: its direction toggle moves to ViewUtils2, and its tracker changes too. So I'm pointing this file at ViewUtils2, whose doc says orientation values are Configuration.ORIENTATION_* and the live panel state is one of them. I'm not adding a fresh wrapper in this file. The int overload of isPortrait covers the orientation field. For the resources check, I call the Resources overload named isPortrait instead of the old isPortraitScreen name.

ViewUtils2 still needs a look. It must expose isPortrait(int) and isPortrait(Resources), and both should mean the same as the old methods. The Resources version should read the current configuration's orientation. If OrientationUtils has no callers left, it can go. A test should pin three things. getOrientationMode gives 12 for portrait and 11 otherwise. The back prompt appears only in portrait. A record click in landscape tracks the view and opens nothing.